Code that uses the form binding with four input fields does not compile against it. Callers read the input fields as etBangMer, etSnBegin, etSnEnd and etUserId, but the binding only exposes them as etFirst through etFourth. The included bar is also typed as an adapter, DevListRecoveryFailAdapter, when it is really the binding of an included bottom-buttons layout, so its buttons cannot be reached through it. The binding should offer the names callers use and give the included bar its proper binding type, while existing code that uses the current names keeps working.

BaseFieldsBinding stores four EditText references, etFirst through etFourth, plus text, image and layout views, and an includeBar. The constructor assigns each one once. The includeBar field and its constructor parameter are typed DevListRecoveryFailAdapter. The field's own comment says it is not a view, and it is the binding of an included layout, so that type is wrong. Code that wants the bar's buttons has nothing usable to go through. The other form bindings in this group already type their included bar as AbstractBottomButtonsBinding, or are being moved to it, so I use the same type here.

For the field names, I could rename etFirst and the others outright, but anything already reading the current names would break. So I keep every existing field and add final aliases: etBangMer, etSnBegin, etSnEnd and etUserId. Each is assigned from the field just set in the constructor, so each alias and its original always hold the same EditText. This follows the alias pattern the sibling bindings use for etSnBegin and etSnEnd, which keeps caller code the same across those classes. The constructor's parameter list keeps its order, and only the includeBar type changes. Every subclass or generated caller that builds this class passes that argument, so each one has to pass an AbstractBottomButtonsBinding. Those callers still need a look. The class comment now names the right type. I leave its count of 37 alone, because the aliases add names, not new references.

The mapping is by position: first field to etBangMer, second to etSnBegin, third to etSnEnd, fourth to etUserId. Caller code should be checked to make sure it really means that order. A test should build the binding with distinct mock views and check that each alias is the same object as its original, and that includeBar is the exact bottom-buttons binding passed in.